The catalogue test class ties its Javadoc and its test method names to codes like "J2-J5" and "j2…". Those codes come from an outside numbering scheme. Anyone reading the tests or a failure report has to know that scheme to make sense of the names. They also go out of date whenever the scheme is renumbered or other files drop it. Each test name should describe only the behaviour it checks: drawer types, the Wine tab pages, search, and the product screen.

Today CatalogueTest's class Javadoc starts with "J2-J5:". Its four test methods carry matching prefixes: j2DrawerTypeOpens…, j3WineTabShows…, j4SearchRebuilds…, and j5ProductScreenShows…. The rest of each name already says what the test checks. The prefix only points to an outside list of journeys, and a reader of this code may not know that list. The same scheme probably shows up in other test classes, so this fits a wider clean-up of those codes.

The fix is to drop the prefix and lower-case the first letter of what follows, for example drawerTypeOpensTheWineTabOnThatTypeAndSearchIconOpensWine. The Javadoc becomes just the description. I could instead move the codes into per-method comments or annotations, but that keeps the same link to the outside numbering, and that link is the problem. Renaming only the class comment would leave the methods out of step with it. The test bodies, such as openHome(4), openWine(), the drawer child count, the tab count of 4, and openProduct(openWine(), 0), stay unchanged.

Anything that refers to these methods by name still needs a check: CI filters, test-suite lists, docs, or run configurations that pick single tests by name. I also need to confirm that no other method in the class already uses one of the new names. Nothing here needs a new test. The behaviour is the same, so the check is that all four tests compile and still pass under the Robolectric runner with their new names.